The static parse methods in our response model classes, CounterDetail among them, build their result in a local variable named just "s". In a method that reads a dozen JSON fields and pulls in a nested WDSService object, that single letter tells a reader nothing about what is being filled in. It also makes the parsers harder to review side by side. The local should carry a name that says what it holds. What each parser returns and how it handles errors must not change.

CounterDetail.parse returns null when Check.errCheck(json) flags the input. Otherwise it creates a CounterDetail and reads RowData as a JSONObject. It sets MarginReq, TrdAllow, LongFC, ShortFC and SlsObj. Then it fills the instance's WDSService from the WDSSvc object and splits the lower-case colName string on commas. A JSONException is printed and swallowed, so a missing WDSSvc or colName still returns a partly filled object. All of this works. The only problem is that the object under construction is called "s" from start to finish, so every setter call reads as s.setSomething. That makes the many setter calls harder to scan than they need to be.

I'm renaming the local to counterDetail, the lower-camel form of the class name. BalanceInfo.parse has the same shape and gets the same treatment, with its local becoming balanceInfo. That keeps the parsers consistent. Other parse methods of this kind probably exist and still need a look. I am keeping the structure as it is: the errCheck early return, the else block, the single catch, and the order of the setter calls. Folding in any of those cleanups would mix a behaviour change into what should be a pure rename. The local wdsSrv already has a clear name and stays.

Because nothing but a local name changes, existing behaviour has to hold exactly. A test should feed a full payload and check every field. It should check colNames, including that "A,B," gives two entries and "" gives one empty entry. A payload without WDSSvc should still return an object whose service fields and colNames are unset. An input rejected by errCheck should give null.